The translate switch in the menu pulses its alpha while translation is loading. When the view is detached and reattached (for example, when the menu is closed and reopened or the view is recycled), the pulse either keeps running invisibly or fails to resume. The pulse should follow whether the switch is on screen, so it stops off-screen and comes back when shown during loading.

Right now, when the translateSwitch view is set up, an ObjectAnimator is built that fades its alpha from 0.3 to 1.0. It is stored in this.animator and then given a duration of 1000. Nothing ties that animator to the view's window attachment. If the switch leaves the window, the animator keeps ticking against a detached view. If the switch reattaches while Translator.state is still Loading, nothing restarts the pulse.

I'll register a View.OnAttachStateChangeListener on translateSwitch that captures this particular animator in a final local. Capturing it, instead of reading this.animator, means a later reassignment of the field can't make the listener act on the wrong animator. On attach, it starts only when the state equals Translator.State.Loading.INSTANCE and the animator isn't already started, so there's no double start. On detach, it cancels. A test should detach and reattach the switch during Loading and check that the animator resumes, and check that it stays idle when the state is not Loading.